In SearchPageExtrasJobTest, the assertion that checks a suggestion row's label uses a fully qualified android.view.ViewGroup cast and a clumsy `let` block. It works, but it reads poorly next to the rest of the test. It should be a plain, direct cast chain with the same check and behaviour.

Today the test waits until the list has one child and then takes that row. It casts the row to android.view.ViewGroup, spelled out in full, takes child 1, and inside a `let` casts that child to TextView to compare its text with "知乎搜：猫 狗". The check is correct. The noise comes from the fully qualified name and a lambda that does nothing but hold a cast.

I'll import android.view.ViewGroup next to the existing View import. Then I'll write the check as one expression: cast the row to ViewGroup, get child 1, cast it to TextView, read its text. Removing the `let` also removes an implicit `it`, which makes the cast order plain to see. Nothing else in the file needs to change. The expected string, the child index, performClick, and the loaded-URL assertion all stay the same, so the test pins down exactly what it did before.